In the diagonal-sliding code, the list of x positions that the slide animation moves pieces towards has a name that reads as a starting position, next to a y list named as a target. This misleads anyone reading the code. The names should say what the values mean, with no change in gameplay.

MyObjectShiftingDiagonal keeps three parallel lists: slidingImage, slideInitxx and slideTargety. MyGamePlay passes the x list and the y list together to MySliding.slide_render as one coordinate pair. So the x list probably holds destination x values, just as slideTargety holds destination y values, and "Initxx" suggests the wrong meaning. I am renaming it to slideTargetx so the pair reads consistently. Since I am already in this code, I am also renaming the gap-scan variable temp_row in Sliding_Diagonal to landingRow, because it ends up as the row the piece would land on. I am also shortening slidingImage's fully qualified type to the imported Image. I am not touching the lists' contents, their types or the scan conditions.

It is a plain rename, so every use has to move with it. That includes the clear() in Sliding_Diagonal, the clear() in MyDrawMatchingShiftinh and the render call in MyGamePlay. The code that adds to the list, probably in Line, still needs a look. A clean build is the main check. A quick play of a level with diagonal slides should show pieces still sliding to the same places.